The ad position controller still inherits from the older load-task base, while the related loaders now share the slot-list loading strategy. It also hands its log name to the load queue through a call that no longer fits the queue's contract. It should sit on the same base as the other loaders, so that position loading behaves consistently and compiles against the current queue API.

Right now AdPositionController extends AbstractAdLoadTask. Its constructor passes the session config and position bean to super. It then calls setLogName on strategy2 with logName2 and builds an AdPositionLoader2. AbstractAdLoader is moving onto SlotListLoadStrategy, and that class now takes a SessionConfig and extends AdLoadController. That means AdPositionController can take the same base directly. SlotListLoadStrategy already declares strategy2, loadController and logName2, which this class uses, so the parent change should just work. The constructor signature already lines up with super(SessionConfig, PositionConfigBean).

For the queue, the sibling loader passes logName2 through setRequestId, so I'll use the same call here instead of setLogName. Keeping AbstractAdLoadTask as an intermediate layer would leave two divergent hierarchies, which is what I want to get rid of. I still need to check that isFinished2 and logTag resolve from the new parent. I also need to check whether anything casts these controllers to AbstractAdLoadTask. A test should build a controller and check that strategy2 gets logName2 as its request id and that loadController is set.